The builder that starts media deletion is named MediaDeleteBuilder, which reads awkwardly and does not say that it deletes a set of media items. It should carry a clearer, action-first name that matches the rest of the codebase. Every caller, including the share dialog's cleanup after sharing, must keep working exactly as before.

In ShareDialog.startShare, when the dialog is active and shareState holds a non-null array of mediaItemIds, the method builds a deletion request. That request keeps the cloud copy and skips Recently Deleted and the notification. It then starts the deletion with the dialog's context and posts a ShareFinishedEvent. The only thing I am touching here is the builder's type name, moving from MediaDeleteBuilder to DeleteMediaItemsBuilder. The chained setters, their order and their arguments stay as they are, so behaviour should not change.

The rename is probably done on the builder class itself, so other call sites need updating too. I still need to search the project for any remaining references, imports or reflection-based uses. A simple alias class would leave two names for one concept, so I'd rather rename everywhere. No new test is really needed. Existing tests of the share flow should still pass, confirming that local-only deletion still fires once sharing finishes.